Text that arrives with HTML markup, such as line-break tags, other tags and entity escapes like &amp; or &lt;, needs to show up as plain text. FileUtils2 has no way to reduce such text to readable plain text. Callers need one that is safe to call with null.

FileUtils2 already has small text helpers, such as one that builds and trims a string and splitToList, which returns an empty list for null or empty input. Nothing here turns marked-up text into plain text, so callers would each have to strip tags and decode entities themselves. I want one static helper that follows the same null convention: null gives an empty string rather than an exception.

The order of steps matters. Br tags, matched case-insensitively and with or without a slash, become newlines before the generic tag removal, so line structure survives. Tags are stripped before entities are decoded, so an escaped "&lt;b&gt;" ends up as literal text and not as a dropped tag. &amp; is decoded last, so "&amp;lt;" becomes "&lt;" and not "<". I also map &nbsp; to a space and &#39; to an apostrophe, then trim. The doc comment lists only &, <, >, " and ', so it leaves out &nbsp;.

This is a regex pass, not a parser. Comments, script bodies and numeric entities other than &#39; are not handled. A stray "<" with no closing ">" stays in the text. Tests should pin down the null case, mixed-case br tags, the decode order for &amp;lt;, and trimming.